The Swedish date-of-birth / health-card panel no longer fits its base panel. It reads the personal number from, and writes the age to, members with address- and invoice-style names that do not match the base class's health-card, birth-date, age and practitioner controls. Its two overriding methods also carry names the base class does not use for these hooks. The panel should work like the other national variants: it reads the personal number from the health-card input, shows the computed age, validates the number and enables the right controls. Without this, Swedish users get no age and no validation.

Today the Swedish panel takes the text of streetNoLabel and turns dashes and plus signs into blanks for stripBlanks to remove. It accepts a result of 10 or 12 characters. A null value passes only when input field 2, looked up through inputFields, does not have required status 2. It then parses the date, sets it on a calendar member and writes the age into emailField. In setFieldsEnabled it always disables invoiceTemplateCombo and toggles streetNoLabel and autoAllocateBox. The overrides are named updateAge and getDateText.

None of these names line up with what a health-card panel holds. It is unclear why the Swedish class refers to them. The sibling Danish and Italian panels, which I am aligning at the same time, read and write healthCardField. So the base class's members are probably healthCardField, birthDateField, ageValueLabel, practitionerBox, a settings object for input-field lookups and a cal calendar. Its hooks are probably markEdited and getHealthCardNumber. With the old names, the Swedish overrides either fail to resolve or never get called by the base panel, so nothing updates.

I am renaming the references rather than adding adapter members or re-declaring fields in the subclass. Shadow fields would leave the base panel's own controls untouched, and the user would still see nothing. The validation logic itself stays as it is. That covers the 10-or-12 length check, the required-status test on input field 2, the century handling through yradd, and the rule that a birth date in the future, giving a year before 1970 after the subtraction, marks the value invalid. getHealthCardNumber keeps exactly the same dash and plus normalisation as the edit hook, so both work on identical digits. In setFieldsEnabled the first control, now birthDateField, is still always disabled, and the health-card field and the practitioner box follow b.

The other national variants need the same treatment, and I need to check that the Danish and Italian panels and any callers use the new hook names consistently. The @Override annotations should catch any hook name I get wrong. I still need to look at whether settings.getInputField takes a Long the same way inputFields did.

A test should pin down that entering "800101-1234" in the health-card field, then triggering the edit hook, fills the age label and leaves the panel valid. A 12-character form should pass, and a length of 11 should fail. A future date should mark the panel invalid. getHealthCardNumber should return the stripped digits. setFieldsEnabled(true) should enable the health-card field and practitioner box and leave the birth-date field disabled.